Test comments in the beautician profile tests (BeauInfoTest) open with an internal tag, "J090:", in the class Javadoc, a step comment and a test's doc comment. The tag says nothing to a reader and will go stale. The comments should just describe the behaviour under test, so they stay readable without knowing any tracking scheme.

BeauInfoTest starts three comments with "J090:". These are the class Javadoc about the beautician's own profile at /mine/beauInfo, the inline comment before the two skill certificates are picked from the gallery and uploaded, and the Javadoc of theNicknameSheetShownAgainAfterTheScreenIsRebuiltClosesOnSubmit. The tag carries no meaning for whoever reads the test later. The sentences after it already say what is being checked: edited one field at a time and saved whole, the SMS-code check for a new mobile, and the nickname sheet closing on 确定 after the screen is rebuilt. So I drop the prefix and capitalise the first word that is left ("A full-time…", "Two skill…", "The phone turns…"). I don't reword anything else.

Only comments change. Assertions, test names and the Robolectric setup stay exactly as they are, so behaviour is the same and no new test is needed. Other test files probably carry the same prefix and still need a look so the cleanup is consistent. I'll search the test sources for "J090" and similar tags and treat them the same way.